When a dynamic module install fails with an exception other than a SplitInstallException, the failure is only logged and the listener never hears about it. Callers wait forever with no feedback. They should receive a generic failure so the UI can recover and show a message.

Right now handleInstallException logs every exception. Only a SplitInstallException then goes further: its error code goes through reportFailureCode, and the code is also switched on, so a network error brings up AppHelper.showNetworkError. Any other exception type stops after the log line, which the comment says outright. The listener gets no callback, so whatever started the install likely stays in a loading state for good.

I'll add an else branch that calls listener.onFailed with moduleName and a fixed "Something went wrong! Try again later" message. That branch only runs when activity is non-null and not finishing, because the message is meant for UI that may already be gone. I'll also rewrite the comment. Mapping these exceptions onto a fake error code for reportFailureCode would misstate the cause, so a direct onFailed call is clearer. The SplitInstallException path stays exactly as it is. A test should check that a plain RuntimeException triggers onFailed once with that message when the activity is alive, and does not trigger it when the activity is finishing.